Device tests leak state into each other. Earlier tests leave behind static session values and running services, so later tests start from a stale session. Every test should start as if the app were in a fresh process, so results don't depend on test order.

The DeviceTest setup resets the fake server and installs the app for each test. A real new process would also wipe the statics, and the setup doesn't. StaticVariables keeps the last changed-data time, the location and the reserved order id from the previous test's app. A later test such as the map or menu test can see a leftover location or reserved order and behave differently. So I'll reset those three statics in the @Before method. Zero and null are the natural cold-start values.

Services bound or started during one test probably also keep running into the next, so I'll add an @After that calls Device.killServices(). Doing this in teardown rather than setup means each test cleans up after itself. Other fields in StaticVariables still need a look in case they hold session state too. A test should pin down that a test run after a sign-in with a GPS fix starts with no location and no reserved order.